When a user is offline during sign-in, requesting a verification code, or resetting a password, the "no network" toast should be resolved through the same string helper in every auth presenter. Separately, the password login screen's loading indicator currently vanishes as soon as it appears and should stay visible.

In CodePresenter, both the code-request path and the login path check NetworkUtils.isNetworkAvailable. When it fails, they show a toast built from CommonUtils.getString(R.string.load_network_error_no_refresh). LoginPresenter and ResetPwdPresenter repeat the same pattern. I am moving each of these call sites to CommonUtils.getString5 with the same resource id, so the message text key does not change. The name getString5 is unclear, so I still need to check what it does differently from getString and confirm it returns the expected text from a non-Activity context. I am switching the callers instead of changing getString itself because getString probably has many other users, and changing it could shift their behaviour.

LoginPresenter.showLoading also needs a fix. It calls view.showLoadingView and then immediately calls view.hideLoadingView, so the spinner never stays up. I am dropping that hide call. A test should pin two things. With the network unavailable, the toast carries the load_network_error_no_refresh text and the interactor is not called. showLoading should leave the loading view visible.